When metadata is set on the kids download binding, the value probably does not reach the metadata field shared with the download details base binding. Other code reading metadata through the base binding may then see a stale or null value. Setting metadata should update the one shared field that everything reads.

Today setMetadata in KidsDownloadBinding writes to a field called metadata, and executeBindings snapshots that same field into metadataValue before passing it to kidsDownloadImage. The binding extends DownloadDetailsBaseBinding, and I expect the base to hold the value in a field named mMetadata, following the usual generated-binding naming. If so, the subclass writes a separate field, and the inherited one never receives the value. I will point both the setter and the read in executeBindings at mMetadata. Then the subclass's own metadata declaration, and any other code that uses the old name, needs a look so nothing still refers to it. I want one field, not a copy kept in step with another.

The locking stays as it is. The field is set first, then dirtyFlags is updated under synchronized(this), and executeBindings reads and clears the flags under that lock before reading the field. A null metadata is still allowed. A test should check that after setMetadata and pending bindings run, kidsDownloadImage gets the same object, and that reading metadata through the base type returns it too.